The tweet view model cannot report the server's grade for a tweet, its share and repost counts, or the feed or topic it is shown in. These values need to be kept on each tweet so they can be logged with actions and displayed to users.

Today TrendBaseTweetViewModel holds the id, create time, exposure flag, context and location. The lifecycle provider copies comment count, public state and comment-open status from the tweet bean, along with images and video, but not the grade or the share and repost counts. So the grade the server assigns, the share and repost counts, and the container the tweet sits in are lost once the model is built. Any logging or UI that needs them has nothing to read. I'll add public fields for grade, shareNum, repostNum, containerId and containerType, following the existing public-field style, plus getShareNum and getRepostNum getters next to getId. The provider sets grade, shareNum and repostNum from the bean.

The container fields are not filled from the bean at that point. They describe where the tweet is shown, not the tweet itself, so they probably get set by whatever builds the feed or topic, and that still needs a look. Until then they stay null, and the counts stay 0 if never set. A test should build a model from a bean carrying grade, share and repost values and check that they come through the getters and fields.